The LRU cache interface is indented with tabs, while the cache code we are aligning it with (the Guava-backed implementation and the key weigher) is being moved to four-space indentation. Please reindent it the same way so mixed whitespace stops creating noisy diffs, without changing any declarations or documentation.

ILruCache declares get, getAll, size, getCost, getMaxCost, setMaxCost, getCacheQueries, getHitRate and clear, each one tab deep, some with one-line Javadoc. Nothing is wrong with the contract. The only problem is whitespace. GuavaCache and CacheableKeyWeigher in the same area are getting the same tab-to-four-space reindent, and leaving the interface on tabs would keep the cache code inconsistent. I am not applying one rule to the whole project. The P4 command classes in this cleanup keep their tabs and only move opening braces onto the declaration line, so each file follows its own area's convention.

I keep every signature, the generic bounds on V and K, the member order and the comment wording exactly as they are. Only the leading whitespace changes. Behaviour cannot change, so there is nothing new to unit-test. What has to hold is that the project still compiles and GuavaCache still satisfies the interface. A whitespace-ignoring comparison of the file before and after should come back empty.